In the GUI test helper class Fsm, a test that fails before its expected modal dialog appears leaves the dialog-answering timer running. A later test's dialog can then be answered by the stale handler. Each test should start from a clean state, with no leftover dialog answers.

Right now `answer` creates a repeating Swing `Timer` at a 100 ms period. Its listener scans `Window.getWindows()` newest first, looking for a modal dialog to hand to the consumer. When a test fails or throws before that dialog ever shows up, nothing stops the timer. It keeps polling across the following `reset()`, and it can grab a dialog that belongs to the next test and answer it wrongly. That makes failures cascade through the suite.

I'll keep every timer `answer` creates in a static list and, inside the `edt` block of `reset()`, stop all of them and clear the list before `effacer_tout` and the rest of the setup. Stopping them on the event thread keeps this in order with the timers' own callbacks. A successful listener probably already stops its own timer, and stopping a timer twice does no harm. I only stop and clear the list on the EDT inside reset, so a plain `ArrayList` should do, though I still need to check where `answer` itself is called from. A test should call `answer` without showing any dialog, run `reset()`, then open a dialog and check that the old consumer never runs.